Several Kotlin spots produce compiler warnings for unchecked or needless casts and leave unused local variables behind. Examples are the user-data JSON helpers in the live web view activity and the error branches of the API resource helpers. The code should build cleanly without these warnings and behave exactly as it does now.

In LiveWebViewActivity, userDataToJson builds a mutable map of String to nullable String, casts it to a nullable Map<String, String>, and then safe-calls into Gson. The cast is unchecked, and the safe call can never see null. Serializing the map directly gives the same JSON and still returns String?, so callers are unaffected. jsonToUserdata casts the fromJson result to HashMap<String, String>. That cast is unchecked, and I would rather let the return type drive inference. Gson still relies on the TypeToken for the actual element types, so the runtime behaviour is unchanged.

The same cleanup applies elsewhere. The messaging service casts subSequence to String, and substring is the proper call. The error branches store a statusCode that is never used, so I can pass errorMessage straight through. A quick test should check that the JSON round trip preserves store_id and tenant_id, including when a value is null.